Two local variable names in the server connection code are misleading. In the reconnect acknowledgement handling, the value read from the incoming message's ack number is called `serverReceivedUpToServer`, which is hard to parse. When building the join payload, the value from `getRequestTimeMillis()` is called `serverTimeMillis`, though it is a request time. Both should say what they hold, with no change in behaviour, so readers stop misreading the ack pruning and the join timestamp.

When `usesReconnect` is on and a message carries an ack number, the code stores `m.getAckNumber()` in a long named `serverReceivedUpToServer`. It then advances `dropTo` over the prefix of `unAckedSentMessages` whose sequence numbers are less than or equal to that value. The comment above the loop already describes this value as "an ack", so calling it `ackedSequenceNumber` matches both the comment and the getter it comes from. In the join path, `accountUtils.getRequestTimeMillis()` fills a local named `serverTimeMillis`. That local becomes the "timestamp" field and is also passed to `SecurityUtil.sign`. The name suggests a clock reading taken from the server, which the getter's name does not support, so `requestTimeMillis` describes it more honestly.

I keep the change to these two locals. Renaming `getAckNumber` or `getRequestTimeMillis` would spread into other classes and is not needed to fix the confusion here. Each local has to be renamed at every use in its scope: the loop condition for the ack value, and both the `Long.toString` call and the signing call for the request time. Missing one would either fail to compile or, if a field with the old name existed, quietly use a different value, so that is worth checking. Nothing about ordering or the `<=` comparison changes. The existing tests for pruning acknowledged messages and for the join payload's timestamp and signature should keep passing unchanged. That is what would confirm the rename is purely cosmetic.